The manifest lookup in DataBuffer keeps the first byte of each entry in a local called `key`. That byte is the length of the entry's name, not a key, so the name misleads anyone reading the loop. The arithmetic `start + key + 9` and the offset reads look as if they index by some key value. The comments repeat the confusion. The variable should be renamed so the code says what the byte means, and the comments updated to match. The lookup must behave exactly as it does today.

The loop walks the manifest one entry at a time. It reads the byte at `start` as an unsigned length with `& 0xFF` and stores it in `key`. It checks that `start + key + 9` does not run past `manifest.size()` and throws IllegalStateException if it does. If the length differs from `name.length`, it skips the entry. Otherwise it compares the name bytes one by one, and on a full match it reads the four `from` bytes and the four `to` bytes that follow the name. Every use of `key` is as a byte count: it sizes the name field, moves `start` forward, and locates the offsets. Calling it `key` suggests it identifies the entry, and that is the only real problem here.

I'm renaming it to `nameLength`, which matches how the bounds comment already describes the layout: one length byte, the name bytes, then two 4-byte offsets. I also thought about adding a named constant for the 9, or a helper that computes the next entry's start. Either would touch more logic in a purely cosmetic change, so I'm limiting this to the rename and the comment wording. The comment about a mismatch having already moved `start` on still holds. It only needs to refer to `start+nameLength+1` now, rewrapped to fit.

There are no edge cases to weigh, because nothing changes in behaviour. Every comparison, bound and offset expression keeps its exact form with the new name substituted. That includes the `j != start+nameLength+1` continue check, which relies on `start` having been advanced inside the inner loop. I'll check that no other use of `key` remains later in this method, for example near the `from_i`/`to_i` bounds checks, so nothing refers to the old name.

No other file needs to change, since this is a local variable. Any existing tests of this lookup should still pass unchanged. If coverage is thin, a useful test would pin down three cases: a manifest with two entries of the same name length where only the second matches, a lookup whose name length matches no entry, and a truncated entry that must still throw "Manifest entry exceeds manifest size".